Several identifiers across the app are misspelled or say nothing about what they hold. In the toast helper, the alpha constant is spelled "APHA", and local variables are named "tost". The same problems appear elsewhere: a "Honder" view-holder class in a list adapter, an "init2" method, a Bluetooth send method spelled "Date" instead of "Data", and vague accessor names on the application class. These names make the code harder to read and search, and they invite more copies of the same mistakes. I want them spelled correctly and named for what they hold, with behaviour left exactly the same.

In ToastUtil, each show method reads a string, inflates R.layout.toast_layout, sets the view background alpha from ToastConstants.TOAST_BACKGROUND_APHA, and puts the text into the toast_message TextView. Both resource-id overloads of showShortToast keep the resolved text in a local called "tost". Nothing here is broken. The problem is the names: "APHA" is a misspelling of alpha, and "tost" is a misspelled, meaningless local. The overloads that take a message string already call their variable "message", so the resource-id overloads are the odd ones out.

I'll rename the constant in the ToastConstants interface to TOAST_BACKGROUND_ALPHA and keep its value at 130. Then I'll update every setAlpha call in this class, four of them across the overloads. I'll rename "tost" to "message" so all overloads match. I'm renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave both spellings in use and keep the confusion alive. The constant is an interface field, so any other reference to the old name will fail to compile, and the compiler will list every place that still needs updating. Some code outside this class probably uses ToastConstants too, so I'll search for it.

The same cleanup covers other places. In RecordSaveDialogAdapter, Honder becomes Holder. In MainViewpagerMeFragment, init2 becomes initRecordPageInfo. BluetoothUtils.sendBleDate becomes sendBleData. MyApplication.getUser_2 becomes getCurrentUser, and getOrd becomes getOperationRecordDao. Every caller of those has to change together, and I'll check with a project-wide search that no caller still uses an old name. There is no behaviour to test. The code should still build, the toast alpha should stay at 130, and the text shown should be the same. A compile plus a quick manual look at a short toast is enough to confirm it.